Screens set the empty-layout state with bare integers like 2, 3, 4 and 9, so readers must guess that 4 means hidden or 9 means no data. Call sites should say which state they want by name, so the code is easier to read and harder to get wrong.

In SubstationFragment, initData clears the empty layout with setErrorType(4) before it either shows cached channels or requests them. The onNext handler for ChannelListResult sets the same 4, and its comment explains that the two paths are meant to leave the layout in the same state. The number itself says nothing about what that state is. The same pattern runs through the other screens: 2 for loading, 3 for the request-error view, 4 for hidden, 9 for no data.

I'm replacing each literal with the matching named constant on EmptyLayout, so 4 becomes EmptyLayout.STATE_HIDDEN here. Changing only the call sites keeps behaviour identical, as long as each constant holds exactly the integer it replaces. That mapping is the thing a test or review should pin down.

This fragment needs an import of the EmptyLayout class from the rmcb common widget package. Some other screens import an EmptyLayout from a different common widget package, so I should probably check that each file references the same widget class its binding actually uses. The comment above the onNext call still says "Error type 4"; updating it to name the constant would read better.